DriveScopeResolver still depends on a constructor-marker type from the unclear `unnamed` package. That type does not belong to any real library, so the class cannot build against the actual Kotlin runtime. It should build cleanly, and the full Drive scope should be readable from within its package.

Right now the Companion's synthetic constructor takes an `unnamed.ConstructorMarker`. The static `Companion` field is created by passing null through that constructor. The type's origin is unclear, and other classes in the project reference the same placeholder. I'm switching the sibling classes to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard Kotlin runtime marker, so this file should move too. Keeping a local shim type would only hide the broken dependency.

I'm also relaxing `fullDriveScope` from private to package-private. Code in the same package, probably a test or a sibling Drive helper, should be able to compare against the exact full-drive `Scope` instead of building its own copy. `driveFileScope` stays private because nothing needs it yet. The remaining `unnamed` imports elsewhere still need a look. A test should check that `fullDriveScope` carries the full drive URL, and that `Companion` initialises when the class loads.